Every Robolectric test class that drives MainActivity ends by emptying the playback database with the same copied block: a single-thread executor, a clearAllTables call, then shutdown. Six copies drift apart in comments and imports. One shared way to empty the database between tests is wanted, so the next test never starts with saved rows.

The @After method in StateRestartTest stops the HTTP server if there is one. It then spins up a single-thread executor, submits PlaybackDatabase.getInstance(RuntimeEnvironment.getApplication()).clearAllTables(), waits on get(), and shuts the executor down. The detour exists because Room refuses database work on the main thread, and the test runs on that thread. LiveScreenTest, ChannelInfoClockTest, PlayChannelTest, SourceManagementTest and ConfigLoaderTest carry the same block, with three slightly different comments among them. I'll move it into one package-private helper in the test package, keeping the executor and the wait, and write the why-off-main-thread comment once there.

Each @After then calls the helper. Its throws Exception signature is already there, so nothing else changes. The now-unused imports have to go: RuntimeEnvironment, PlaybackDatabase and ExecutorService. The Executors import goes too, except where a class still uses it, as SourceManagementTest probably does. In this file the old javadoc about Room moves into the helper. No new test is needed. The existing suites passing in any order shows that clearing still happens between tests.